The upgrade tests each copy the same few lines to make a purchase go through on the upgrade screen and then put the store back to unpaid. This duplication invites drift and forgotten resets. Tests should share one common way to do a paid purchase on an upgrade screen they have already opened.

Right now UpgradeTest and HomeTest each repeat the same block on an UpgradeActivity they launched. The block calls AppStore.setPaid(true), clicks R.id.btnBuy, and in a finally clause calls AppStore.setPaid(false). Screens.buyAdRemoval does the same thing internally, but only for an upgrade screen it opens itself from the home page's "ads" link. The tests can't reuse it because they have already launched the screen and checked it, for example that an unpaid click leaves it open.

So I'll split the purchase step out of buyAdRemoval into a package-private Screens helper that takes an UpgradeActivity. buyAdRemoval will call that helper, and both tests will call it in place of their inline blocks. UpgradeTest then no longer needs its AppStore import, and the HomeTest file drops its AppStore import too. The reset has to stay in a finally so a failing click can't leak the paid state into later tests. The existing assertions still cover the behaviour: the upgrade screen finishes afterwards, MainActivity then loads index.html, and the result code is RESULT_OK.